The comments in our DAO classes refer to methods as d(), r() and g(), but the code they describe calls createQuery(), setTransactionSuccessful() and endTransaction(). Readers cannot match a comment to the call it explains. The comments should name the real methods so they stay understandable.

In StepDaoImpl, the comment in the insertion adapter's bind says the bind positions must follow the column list order in d(). The comment in insertAll says r() runs only after the batch write returns normally and g() in finally runs either way. The code itself calls __db.setTransactionSuccessful() after __insertionAdapterOfStepModel.insert and endTransaction() in finally. So the short names are unclear labels for those calls, and for createQuery(), which is where the column list lives. I am replacing each short name with the real method name and leaving the explanation of ordering and exception behaviour as it is. No code changes, only comments.

The same wording appears in SleepDao, PlanDaoImpl, MyPlanDaoImpl and TrainingPlanDaoImpl, so I am changing them together to keep the terms consistent. Other DAOs probably carry the same names and still need a look. Nothing runs differently, so there is no behaviour to test. The only check is that the project still builds.